Several local variable names in the app's Java code have typos or unclear wording. In SeriesFragment's fixture parsing, the home team name is held in "homeTeamo". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In SeriesFragment's parsing loop, the "home" object's "name" is read into a local called homeTeamo. Just below it, the away name is held in awayTeam. The only use of homeTeamo is as an argument to the SeriesModel constructor, inside the branch that keeps entries whose status equals "Fixture". The odd trailing letter makes the pair look inconsistent and trips up anyone searching for homeTeam. I rename the variable to homeTeam and update its single use. Nothing else in the method changes: the keys read, the status filter and the constructor argument order all stay the same.

The other files in the codebase get the same cleanup of unclear local names, such as obhHometeam, test, ii, headdd, animals and toCounrtry. Since these are locals, no callers outside their methods are affected. No new test is needed. Compiling the project is the real check, and any existing parsing test should still pass with the same SeriesModel fields filled.